The scheduled-conference helper class is hard to read and maintain. Its reactive pipelines use cryptic short type and method names (`l`, `o_2`, `v0`, `c0`, `g0`, `G1`, and a lifecycle enum `a_2`) instead of the real RxJava 3 and RxLifecycle types. A reader cannot tell what each step does or what the public helpers return. Sibling classes are moving to the real library types, and this one should follow. The wanted result is the same behaviour, but with signatures and pipeline steps that use the standard `Observable`, `ObservableSource` and `ActivityEvent` names.

The helpers here build RxJava pipelines, but every reference goes through opaque names. The observable class is imported as `qk.l` and the source interface as `qk.o_2`. The lifecycle event comes from `app.lifecycle.a_2`. Operators appear as `v0`, `c0`, `g0`, `y0` and `G1`. Take `runCreatePipeline`. It starts from the scheduled log, keeps it only if `hasServerId` holds, and loads the summary through `deleteOnServer`. It maps that summary with `fromUserSchedule`, pairs it with the local log, and filters on `isPairLogChanged`. It then attaches the context and finishes in `updateLogOnServer`. None of that can be read from the calls as they stand. Other classes are already being moved to `io.reactivex.rxjava3.core.Observable`, `ObservableSource` and `com.trello.rxlifecycle4.android.ActivityEvent`, so this file should match.

I map each name by how it is used. `l.v0(x)` wraps a single value, so it becomes `Observable.just`. `c0` takes a predicate returning a boolean, such as `hasServerId` or `isPairLogChanged`, so it is `filter`. `g0` returns another source, such as `deleteOnServer` or `updateLogOnServer`, so it is `flatMap`. `y0` converts one value to another, so it is `map`. `G1` combines with a second observable through a two-argument function, so it is `zipWith`. Public return types follow the same pattern. `runCreatePipeline` returns an `Observable`. `deleteOnServer`, `updateLogOnServer`, `startSaveFlow`, `saveScheduledLog`, `confirmAndContinue` and `verifyConfNumber` return `ObservableSource`, because they are fed into `flatMap`. `a_2.DESTROY` becomes `ActivityEvent.DESTROY`, and `l.Z()` in the fallback becomes `Observable.empty()`.

I keep the raw, unparameterised types and the explicit casts inside the lambdas. Adding generics throughout would be a larger change, and it would reach callers in other classes. The goal is readable names with identical semantics, not a typing overhaul. The ordering contracts in the Javadoc must survive unchanged. The pair keeps the server log first and the local log second, and `saveScheduledLog` emits the isNewLog flag and the conference number in place of the save result. These depend only on argument order in `zipWith` and in the combiner lambdas, and I do not touch either.

Some calls in this file are not covered by that mapping. In `loadAndSchedule` I change the class references, so `l.v0` becomes `Observable.just`, `l.Z()` becomes `Observable.empty()`, and `l.E1` becomes `Observable.E1`. The chained `g0`, `G1`, `J0`, `s` and `f1` there, plus `M0` and `G1` in `verifyConfNumber` and `s` with `backgroundToMainTransformer`, keep their short names for now. Those still need checking against the real RxJava 3 API, and each file that imports the real `Observable` must compile against it.

Edge cases follow the existing logic. `confirmAndContinue` returns `Observable.just` of the flag when it is false, and shows the dialog only when it is true. `zipWith` against a one-element `just` still emits at most once. If `hasServerId` or `isPairLogChanged` filters the item out, the pipeline completes empty rather than erroring, exactly as before. The other classes, `ConfScheduledListHelper` and `MainSupportActivity`, get the same import replacements, so any code passing these sources between classes agrees on one type.

A test should run `runCreatePipeline` with a log that has no server id and check that it completes without reaching `deleteOnServer`. A second case should use an unchanged pair and check that `updateLogOnServer` is never called. For `confirmAndContinue` with a false flag, it should check that false is emitted immediately. For `saveScheduledLog`, it should check that the emitted holder carries the isNewLog flag first and the conference number second.